After a user refunds a ticket and returns to the wallet, the ticket row still shows the "validate now" action and the old status until the user pulls to refresh. The wallet should show the ticket as refunded straight away and stop offering validation, so nobody tries to validate a refunded ticket.

The refund flow goes like this: tap more on the ticket, pick "Refund", press the refund step FAB, confirm, then dismiss the OK dialog. That ends the server-side job, but the wallet list apparently keeps the ticket data it loaded earlier. So the row keeps its old status and the ticket_action button stays visible until a manual refresh. The likely cause is that finishing the refund never updates or reloads the local ticket, so the row's binding never sees REFUNDED_STATUS. I would rather update the stored ticket status, or reload the wallet when the refund completes, than force a refresh from the view. I still need to check that the row hides ticket_action for refunded tickets and doesn't only check validity.

The test should run the whole refund flow on "Urban ticket 75'" and then, with no pull to refresh, check two things: the ticket model's status is DTTicketDataView.REFUNDED_STATUS, and the row's ticket_action view is not shown.